The background rotation service does not build cleanly against the real libraries. It depends on helper types with unclear names for its flows, jobs, durations, image sizes and collection and string utilities. Its rotation timer also borrows a coroutine body from the unrelated progress-sync package. I want the service written against the standard Kotlin library, kotlinx.coroutines, the Jellyfin SDK and Coil 3, with an obvious rotation task of its own. Loading, URL normalization, the minimum gap between switches and the interval choices must behave exactly as they do now, so the home screen backdrop keeps working.

Right now BackgroundService keeps its state in flows of an unclear type (i1_2) and writes them through q(null, value). Its jobs are typed as ActiveJob and LoadJob. Timings are held as wrapped duration values built with g_2.q and unwrapped with c_2.i and c_2.l. The target size is a CornerTreatments made of two CornerSize values. URL handling goes through single-letter helpers in kotlin.text and kotlin.collections. None of these names say what they do, and the periodic timer is a SyncSuspendLambda from app.progress.sync, a class that has nothing to do with backgrounds. I'm moving to the real types. State becomes MutableStateFlow with setValue. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getDefault(). Jobs become Job. The target size becomes coil3's Size from SizeKt.Size(width, height). The helpers become CollectionsKt and StringsKt calls (emptyList, collectionSizeOrDefault, plus, toSet, getOrNull, isBlank, trim, replace, indexOf, startsWith, contains), and the three-part HashCombiner.combine becomes plain concatenation.

Timing is the part I have to read most carefully. The old constants appear to be duration values. rotationInterval is 60 seconds. idleInterval and shortInterval are built as 30*60 and 15*60 in milliseconds, not minutes. I'll keep them as plain longs in milliseconds. rotationInterval becomes TimeUnit.SECONDS.toMillis(60), and the other two stay 30*60 and 15*60, so their values don't change. With plain millis, the gap check becomes lastRotation > epochMilli - idleInterval. The retry wait becomes (lastRotation - epochMilli) + idleInterval, which matches the existing comment that a switch 400 ms ago leaves idleInterval less 400 ms. intervalState will now carry a Long instead of a duration wrapper, so whoever collects it probably needs a look.

For the timer I'm adding BackgroundRotationTask as a suspend (CoroutineScope) -> Unit. It delays for the given millis and then calls rotateBackground. When its advance flag is set it first bumps currentIndex, so a deferred switch retries the same index and a periodic one moves on. BackgroundLoader gets the same function shape so both can go straight into BuildersKt.launch. The loader launch moves to Dispatchers.getIO() with CoroutineStart.DEFAULT. BackgroundLoader also switches to coil3's ImageRequest and toBitmap, and reads the loader through service.apiClient. That field name is confusing: apiClient holds the ImageLoader and scope holds the ApiClient. I'll leave those names alone for now rather than widen the change to every caller.

On the item side, backdrops come from ImageInfoKt.getBackdropImages, and URLs come from ImageInfoKt.buildImageUrl with the same nulls, no longer through buildImageUrlWithDefaults and its mask. I still need to check that this overload exists in app.images and produces the same defaults. The index overflow guard maps to CollectionsKt.throwIndexOverflow.

Edge cases to preserve are mostly about ordering and sets. clearBackgrounds cancels the load and marks loading true every time, but only rotates when the list was non-empty. Blur is switched on for every accepted set. Normalized URLs are collapsed into a set, so the logged count can drop below the input count. With one or zero backgrounds the rotate job is cancelled and not restarted. On the display size, the old code validated each dimension before building the size. I should confirm what Coil's Size does with a zero dimension.

Tests should pin down several behaviours. The TMDB rewrite must force w1280 unless the size segment is already w1280 or original. Blank and null entries must be dropped, and paths without a scheme must get file://. Duplicate URLs must be deduplicated. The deferred-rotation wait must equal idleInterval minus the elapsed time. updateInterval must write shortInterval for true and idleInterval for false. loadingState must start true and only setLoadingDone must clear it. The index must wrap to zero past the end of the list.